In the full-screen video seek bar, a second drag that starts within 2 seconds of the first one ending gets its state reset partway through by the earlier drag's delayed reset. The pending reset from a finished drag should not fire into a new drag. Otherwise the drag state and tracking behave oddly.

When a full-screen drag ends, onStopTrackingTouch sets the thumb and posts a new FullSeekResetRunnable on the seek bar with a 2000 ms delay. The comment there says a flag is cleared only after that delay. The runnable is never stored, so nothing can cancel it. If the user grabs the bar again inside that window, onStartTrackingTouch cancels the progress timer via cancelUpdateProgressTimer2, but the old reset still runs mid-drag and clears the flag while the finger is down. That probably lets progress updates or reset visuals fight the drag.

I'll keep the runnable in a field and call seekBar.removeCallbacks on it when tracking starts. The next stop posts a fresh one, so the reset only happens 2 seconds after the last release. removeCallbacks with a null argument on the first touch should be a no-op, but I want to confirm that on the target Android version. A test should cover a stop, then a start within 2 seconds, and check that the reset runs only after the second stop plus 2 seconds.